The playlist manager service no longer builds against the shared playlist and broadcast helpers it depends on. It still calls loader, expander and broadcast-manager methods under names those helpers do not appear to provide. Nothing it reports, whether saved, loaded, not loaded, expanded or error, actually reaches listeners. I want the service to compile again and to keep behaving exactly as before: same freshness and staleness rules, same broadcast actions and extras, same status values. UI components rely on these broadcasts to learn when a playlist is ready, so this blocks the app.

The service loads a playlist file through a loader. It records the current time before opening so that age is measured from when the load began, then bails out and returns the current playlist value if the loader was cancelled or failed. It then compares the age against a maximum, and a negative age also counts as stale. Expansion builds a new playlist by feeding resource string arrays of files, titles, descriptions and track types into an expander. Every outcome is announced by building an Intent with a fixed action string, the default category and filename, status or playlist-id extras, then handing it to the broadcast manager.

The problem is purely one of names. The loader is invoked through `open` and `isFailed`, the expander through `addTracks`, and the broadcast manager through a method called `a`, which is an unclear name. The playlist helpers appear to expose `load`, `hasFailed` and `expand` instead, and the broadcast manager's dispatch method is `sendBroadcast`. So these call sites probably do not resolve. The fix is to point each call at the matching existing method. I am not adding wrappers or changing logic.

I could add adapter methods on the helper classes that keep the old names alive. That would spread an unclear name like `a` further and leave two spellings of the same operation, and I think sibling managers in the project are being moved onto the same method names anyway. Calling the helpers directly is the smaller, clearer fix. I also leave the hard-coded action and extra strings exactly as they are. Receivers match on them, and changing them would be a separate, riskier change.

There are several sites to touch: the load path, the saved broadcast, the error broadcast with optional filename and playlist id, the not-loaded and loaded broadcasts in the load action, the expanded broadcast, and the expander call. The expander call continues in a chain after its argument list. I need to confirm that whatever terminal call follows `expand(...)` still exists on the returned builder, because that part is easy to miss. I also want to check whether this file references any other renamed helper members nearby, such as a save method on the loader, a timestamp field, or fields copied onto the expander like `imageUrl`. All of these still need a look against the current helper classes.

The edge cases should stay untouched. Cancellation and failure are still checked together right after loading, and the early return still hands back `playlist`. The staleness rule keeps its documented example: with a maximum of 86,400,000 ms, a file saved 25 hours ago has an age of 90,000,000 ms and is STALE. The current playlist is still assigned before the loaded or expanded broadcast is sent, so a receiver reading it during the broadcast sees the new one.

A test should pin down that each path actually delivers an intent to a registered local receiver, with the right action, the default category and the right extras. The error broadcast should include filename and playlist id only when they are non-null. The not-loaded broadcast should carry the status name. The load path should return early on a cancelled or failed loader. An old-enough saved file should yield STALE and a recent one FRESH. Expansion should produce a playlist whose id appears in the expanded broadcast.